The design system's theme access has moved from getter calls to properties. `DeLorean.styles` now exposes `color` and `typography` directly, so `getColor()` and `getTypography()` should no longer be used. The amount input screen still reads its title, error, description, highlight and cursor colors, and its label and amount text styles, through the old getter calls. This keeps it out of step with the rest of the app being updated in the same pass. The screen should read the same theme values through the new property form. Nothing should change in how it looks or behaves.

The amount field reaches into `DeLorean.styles` in many places through `getColor()` and `getTypography()`. That covers the top-level `textStyle` built from the `amount` typography centered, and the title color. It also covers the description color that switches to `error` whenever `isErrorMessage` reports a non-Initial state, the warning label's color and `label` style, the cursor color in `getTextFieldColors`, the animated secondary description label, the default `highlight` text color for description settings, and the preview. The design system is moving to property access: `DeLorean.styles.color`, `DeLorean.styles.typography`, `deLoreanStyle`, `radius` and so on. Other screens are being moved over together, so this file needs to follow.

The job is a mechanical swap of `getColor()` to `color` and `getTypography()` to `typography`. Every token name stays as it is here: `title`, `error`, `description`, `cursor`, `highlight`, `amount` and `label`. Some other call sites are being renamed to new tokens. One example is `medium` becoming `bodyBold` in the highlighted annotated string helper. Another is the height and spacing tokens changing in button code. I don't see a sign that any token this file uses was renamed. Even so, I should compile against the updated library to confirm `amount`, `label`, `cursor` and `highlight` still exist under those names, rather than assume it. I can't keep the getters around as aliases, because the rest of the codebase is dropping them in the same change.

One point needs care. `textStyle` is a top-level `val` that is evaluated once at file initialization. The comment already says it keeps whatever typography is in effect at that moment. Switching to the property form doesn't change that timing. If `typography` is a composition-local-backed getter, reading it outside composition behaves the same way the old call did. I'm keeping the semantics as they are, not turning it into a composable read, since that would be a separate behavior change.

The default parameter `textColor = DeLorean.styles.color.highlight` in `getAmountDescriptionSetting` is still evaluated at call time, so nothing moves there. The error/description branch is left alone; only the receiver expression changes.

A test should pin down that rendering doesn't change. Preview or screenshot checks of `AmountDescriptionLabelPreview` and the field in the initial state and an error state should show the same colors and label style as before. A compile across the module should confirm no getter calls remain.